The sign-in result handler reads the sign-in response off a command through a hand-rolled extension path. It checks the extension descriptor, verifies it against the command, and reads raw fields from the command's extension set. It also takes its request dispatcher as an ExperimentFlags3. The rest of the codebase is moving to the standard protobuf-lite extension accessors and to ExperimentFlags2 for dispatching, so this class no longer lines up with its neighbours or its callers. The handler should read extensions the standard way and accept the new dispatcher type. Its sign-in behaviour must not change.

Today, handleCommandWithArgs passes SignInResponse.signInResponseExtension through ProtoLite.checkIsLite twice and calls command.verifyExtension each time. It then asks command.extensions.hasField and getField using the descriptor. A null field value falls back to extension2.defaultValue. Anything else is passed through fromFieldSetType before being cast to SignInResponse. That is a lot of internal plumbing for one extension read: the class reaches into the message's field set and the descriptor's conversion hook directly. Other classes in the same sweep, such as MediaViewUtils.getCommandIconSize and ElementRendererSupplier, are moving off this pattern onto GeneratedExtension with hasExtension and getExtension. This class should match them so it relies only on the public extendable-message surface.

The replacement is direct. I hold the extension as a GeneratedExtension and gate on command.hasExtension. I read the value with command.getExtension. getExtension should already hand back the converted value, so the fromFieldSetType step goes away. For the null case I keep the explicit fallback, now through extension2.getDefaultValue(), so a null result still yields the extension's default rather than a null cast. I could collapse the code to a single extension local and drop the null check. I prefer to keep the existing shape of two locals and the ternary, matching what the sibling files do, so the behaviour stays identical and the change stays easy to review. The verifyExtension calls disappear. hasExtension and getExtension probably perform the containing-type check themselves, and I want to confirm that in the protobuf-lite runtime.

The dispatcher type is the other half. The requestDispatcher field, the constructor parameter and the local in the result path all change from ExperimentFlags3 to ExperimentFlags2. PlayerOverlayController makes the same swap for its experiments field. The code still calls requestDispatcher.dispatch(request.build()), so ExperimentFlags2 needs a matching dispatch method. I need to check that, and update every place that constructs IntentResultHandler so it supplies an ExperimentFlags2. Dependency wiring is probably where that happens.

Edge cases stay as before. A null command, or one without the extension, is ignored. The "nobody signed in" gating on bit 8 and serverReason comes after the read and does not change. In the result path, when the media route session is in state 1 and a pending command exists, the handler still builds an ActivityRequest around pendingCommand and dispatches it.

Tests should cover four cases. A command carrying a populated SignInResponse extension should reach the response-processing logic with the right field values. A command without the extension, and a null command, should both be no-ops. A stub ExperimentFlags2 should receive exactly one dispatch, carrying the pending command, when the session state is 1.